When an XML visu names a language file, its texts are never loaded, so elements that refer to texts by id or by prefix show nothing translated. After a visu is parsed, the language file it references should be read into that visu's text tables.

Right now XMLVisuParser.parse runs the SAX parser over the input and hands m_list straight to the store through m_store.setVisualList. The visu can carry a language file name (m_list.getLanguageFile()), but nothing ever loads it. Elements can now carry text-id and text-prefix attributes, and VisParser fills real per-language tables, so these lookups stay empty unless the parser pulls the file in. I do it once, after the whole document is read, so the file name is known. I load it through the online layer's uploadLanguageFile, which gives back a Hashtable. I do not read the file inside the parser itself, because the online layer already resolves files and probably caches them.

The target table depends on the file type. An .xml file holds the dynamic texts keyed by prefix, so it goes into getPrefixHashtables(). A .tlt or .vis file holds texts by id, so it goes into getLanguages(). I compare the suffix in lower case. There are three cases where I skip loading and still store the list: no language file, no online layer, or a null result. A test should parse a visu that references each kind of file and check which table gets filled. It should also check that a missing file or a missing online layer does not throw.